When one HTTP channel is reused for a second request to a different URL, the response does not reliably end up in the disk cache under that second URL's key. It can overwrite the first URL's entry instead. Each URL's response should be cached under its own key, so later cache reads return the right page and never another URL's content.

The cache key for a request is `toConversion(url)` plus the extra key argument, which is 0 here. I suspect the channel computes or holds that key once, probably in a field set on the first call. A later `getUrlString` with a new URL then saves under the stale key, especially when the policy differs, such as `CACHE_THEN_NET` first and `NET_ONLY` second. The save path needs a look to confirm where the key comes from. I want the key derived from the URL of the request actually being saved, not from whatever the channel last remembered. A per-call key is simpler and more robust than clearing state between calls, which any new entry point could forget to do.

The test should pin down the whole behaviour. It serves two distinct pages, `/plugin/a` and `/plugin/b`, and fires both through one channel. It then waits until the file at `DiskCacheFile(toConversion(url) + 0)` holds each page's body. It also checks that a's entry still holds a's content after b completes, because that check catches the overwrite. Saving is asynchronous, so the test polls with `await` rather than reading right away.